The filter switching code calls LiveData transformations through an unclear helper, h0.a.b.b.a.G0, instead of the lifecycle library's own switchMap. That makes the chain hard to read and to trace. It should call the standard transformation directly, and its behaviour should stay exactly the same.

In FilterSwitchMapper.apply, the incoming value is cast to an AdvancedFilterView.FilterModel. A switched LiveData is then built over source.viewModel.nameFilter, using an ActiveFilterMapper that holds that model and this mapper. The build goes through h0.a.b.b.a.G0. The null-check message that follows already says "Transformations.switchMap(this) { transform(it) }", so G0 is evidently switchMap. The fix is to call androidx.lifecycle.Transformations.switchMap directly with the same source and the same mapper. I am not writing a local wrapper, because naming the lifecycle API is the whole point.

The same cleanup belongs in the neighbouring stages. FilterSourceSwitch also uses G0, for pathFilter. ActiveFilterMapper uses e0, which is map, for draftFilter. FileTypeQueryMapper needs the same fix, and older null checks there should move to Intrinsics. The Intrinsics check and the back reference through source stay as they are. A test should confirm that a change to nameFilter still produces a freshly combined active filter, and that the outer switch still drops the old inner source.